BiometricHelper is full of bare numbers: 32783 for the authenticator combination, 0 for a successful availability check, 28 and 29 for API levels, and 10 and 13 for error codes. Comments next to them explain what they mean. This is hard to read and easy to get wrong. The availability check and the prompt also have to request the same authenticators, and nothing enforces that beyond the comments. The helper should read in terms of the library's and platform's named values, with the same behaviour as today, so a reader can check it without looking numbers up.

Right now `isBiometricAvailable` calls `canAuthenticate(32783)` and treats a return of exactly 0 as available. `showBiometricPrompt` passes the same 32783 to `setAllowedAuthenticators`. It derives `deviceCredentialAllowed` by masking 32783 with `BiometricManager.Authenticators.DEVICE_CREDENTIAL`. It rejects API 28 and 29 by comparing `Build.VERSION.SDK_INT` against literals. It treats error codes 10 and 13 as a user cancellation. Each literal is only explained by a comment beside it, and the comments are the only thing tying the literals to their meaning.

Nothing here is broken in behaviour. The problem is that the meaning lives in comments. If someone edits 32783 in one place and not the other, the check and the prompt quietly diverge, and the KDoc on `isBiometricAvailable` warns about exactly that. Writing the combination as `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` makes each call site show what it asks for. Comparing against `BiometricManager.BIOMETRIC_SUCCESS` replaces the bare 0. Using `Build.VERSION_CODES.P` and `Q` names the two API levels that the error message already describes. Using `BiometricPrompt.ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` names the two cancel paths. Once the names carry the meaning, the explanatory comments become redundant and I can drop them. I'll update the KDoc wording to say BIOMETRIC_SUCCESS instead of 0.

I considered pulling the combination into a private constant shared by both methods. That would enforce the "must stay equal" rule more strongly. I'm keeping the expression inline at each site for now, with the two authenticator flags imported directly so it stays short. The existing comment next to `setAllowedAuthenticators` already points back at the validated combination, and an inline `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` is easy to compare by eye. The `deviceCredentialAllowed` computation becomes the combination masked with `DEVICE_CREDENTIAL`. That is still trivially true, but it now visibly mirrors what is requested rather than hiding behind a number.

Edge cases are about equivalence. The named flags must produce the same integer the literal did, so the OR of the two authenticator constants has to equal what 32783 represented. `BIOMETRIC_SUCCESS` has to be the 0 that was compared against before. `VERSION_CODES.P` and `Q` have to be 28 and 29. The two `BiometricPrompt` error constants have to be 10 and 13. If any of these differed, behaviour would shift, most likely the API 28/29 rejection or which errors map to "Autentikasi dibatalkan". The executor branch keeps its `>=` comparison, now against `VERSION_CODES.P`, so devices on 28 and above still use `ContextCompat.getMainExecutor`. I'll check that the imports resolve: the `Authenticators` members for the flags, and `Build` for `VERSION_CODES`. Other callers probably don't depend on the literals, but that's worth a quick search.

A test should pin the behaviour rather than the names. It should check that `canAuthenticate` is queried with the strong-plus-credential combination and that only a success result counts as available. It should check that the prompt info carries the same allowed authenticators. It should check that API 28 and 29 throw the unsupported-combination `IllegalArgumentException`. And it should check that user-canceled and negative-button errors produce "Autentikasi dibatalkan", while other codes pass `errString` through.